The Window > Netlist command should be available only when a design is open. Right now nothing confirms that it stays disabled after a project is created with no linked design, or that it becomes enabled once a design is linked. Without a check, the menu item could be offered when there is no netlist to show, or stay greyed out when there is one.

The netlist view test currently creates a project and links a design in a single Tcl command. The window it uses is plain, with no application commands installed. Because of that, the test never sees the state between "project open" and "design open", and it cannot ask the view context for the NETLIST_WINDOW handler in a way that matches what the real menu sees. I want to pin down that enablement follows the design. So I install the app commands into the window when I create it on the EDT, the same way AppCommands.installInto is used in the other new tests. Then I split the command in two: create_project first, flush the EDT, and assert that the current view context's handler for GuiCommand.NETLIST_WINDOW reports canExecute false.

After link_design and another EDT flush, the context should be a DesignView, and its handler should report true. The empty invokeAndWait calls matter here. The view context probably switches asynchronously, so checking before the queue drains would read stale state. findHandler on the pre-design context probably returns a handler that refuses; if it returned null, the test would fail with an NPE, which I'd need to look at. The rest of the test, adding cells and checking the netlist contents, stays as it is. I also need the assertFalse import.